The activities in the print editing flow pass data to each other through intent extras whose keys are typed out as bare string literals in every place they are written or read. The same key, such as the page index, theme id, page element, page model or picked photo, appears separately in the print layout screen, the theme picker, the photo editor and its fragment. A typo or an edit to one copy would silently break the handoff, because a missing extra just falls back to a default. Each key should be defined once and shared by every sender and receiver, with no change to how the screens behave.

Today `PrintLayoutActivity.onActivityResult` reads every result extra with a hard-coded string. These are "KEY_NUM_OF_PAGES_ADDED" for blank pages, "KEY_RESET_THEME", "themeId" and "printPageIndex" for theme changes, "productTemplateId" and "printPageIndex" for template changes, the "KEY_PRINT_PAGE_MODEL", "KEY_PRINT_PAGE_ELEMENT" and "KEY_PRINT_PAGE_ELEMENT_INDEX" trio for photo edits and cover image changes, and "KEY_PHOTO" for cover photos. The activities that produce those results write the same strings independently. `ThemesActivity` does this both in `start` and when it sets its result, and `EditPhotoActivity` does it in `start` and `onEditFinished`. Nothing links a writer to its reader except the text of the literal.

That is fragile, and a mistake is hard to notice. Almost every read has a fallback: `getIntExtra` with -1 or 0, and `getBooleanExtra` with false. A mismatched key does not crash. It quietly turns a theme reset into a no-op, makes a page-specific theme apply to the whole print, or drops a template change through the `hasExtra` guard. Most of the parcelable reads use `!!`, so a mismatch there crashes instead, but only at runtime. Two naming styles also sit side by side, "KEY_…" and camelCase names like "themeId" and "printPageIndex", which makes the next mistake more likely.

My plan is to put every key in one shared object under `com.teldelia.android.util`, next to the existing `RequestCodes`, and have both sides refer to it. I prefer this to a private constant in each activity's companion. A key belongs to a conversation between two screens, and keys like the page index and element index are used by three or more classes. One shared holder lets the compiler catch a typo on either end. I also considered putting constants on the receiving activity, but `PrintLayoutActivity` is both a caller and a receiver, and that would spread ownership in confusing ways. The reset flag gets a clearer constant name that says it clears theme overrides. Every writer and reader switches at the same time, so the name change has no effect at runtime.

The edge cases are about values, not names. If a constant's value differs from the old literal, any writer or reader still using the literal stops matching. So I have to convert every use in the codebase together: `ThemesActivity`, `EditPhotoActivity`, `EditPhotoFragment` with its arguments bundle and the "LAYOUT_VIEW_MODE" key, the blank-pages, template and cover-photo screens, and anything else that still needs a look. The simplest way to stay safe is to keep the values identical to today's strings. Each default stays exactly as it is: -1 for a missing page index or template id, 0 for the element index in the layout screen but -1 in `EditPhotoActivity`, and false for the reset flag.

The handling of the page index also stays as it is. `ThemesActivity` puts a nullable index, and the layout screen maps a negative value to null, meaning the whole print. I am not changing how it is stored or decoded here. I am only changing how its key is named.

For verification I want tests that drive each round trip through the shared keys. For the theme picker: choosing a theme for one page gives that index back, choosing for the whole print gives null, and a reset reaches `removeThemeOverrides` with the right index. For photo editing, the element, model and index that `onEditFinished` returns should be read back unchanged, and a template result with both an id and an index should be applied. A search for the old literal strings should return nothing once the change is in.